The trace logging in the reliable TCP socket class is hard to read. Each message is built through a long chained StringBuffer expression, so the text of the message is buried among append calls. The related circular window and transport socket classes log the same way. I want these trace calls rewritten so that each message reads as plain text with its values inline. Every message must come out exactly as it does today, at the same trace level, so that existing log output and anyone grepping for it sees no difference. This is a readability cleanup only.

Today every trace call in this class builds its message with a new StringBuffer, chains append calls for each literal and value, and then calls toString before handing the result to log.trace along with a level of 0 or 1. This happens in OnConnect, OnReceive, the sending-request branch that handles nErrorCode, and OnClose. Some values are appended directly, such as m_server_tag, m_client_tag, m_sequence_ack, nLen, nGetLen and m_state. Others are wrapped first in Integer.toString, such as nSent, nRet, dwTemp, ret_bytes and nErrorCode in the sending-request branch. Nothing is wrong with the behaviour. The problem is only that the message text is hard to read and hard to search for.

I plan to replace each chain with ordinary string concatenation of the same pieces in the same order. Java concatenation of a String with an int gives the same characters as StringBuffer.append(int), and the Integer.toString wrappers give the same result either way. The output is therefore identical character for character. I am deliberately leaving the Integer.toString calls where they are, even though concatenation makes them redundant. Removing them would add nothing to readability and would make the change harder to check against the old text. The level argument on every call stays as it is.

I am also not going to add guards that check whether tracing is enabled, or move to a parameterised logging form. The trace method here takes a finished String and a level, and changing how or when messages are built is a different change with its own questions. The message is still built eagerly, just as it is now. The odd spellings and spacing inside the messages, such as "Recieve", the doubled colons and the double spaces, are part of the visible output. Someone may match on them, so I am keeping them exactly.

One edge case needs care. Wherever a value is an expression rather than a plain variable, precedence has to be right. In OnReceive, oPdu.GetSerialLength() is a method call, so concatenating it is fine. In the transport socket's Bind, the address is logged through a conditional expression that yields either new String(address) or "null". With plain + it must be wrapped in parentheses. Without them the conditional would take the whole concatenated prefix as its condition, which would either not compile or produce the wrong text. Any concatenation that mixes arithmetic with strings would also need parentheses, but none of the messages here do that.

For consistency, the same rewrite applies to the trace calls in the circular window class and the transport socket class, because they use the identical StringBuffer pattern. Their messages have the same traps to watch. In GetAvailableWriteSize, the labels are run together with no separators, as in "m_dwBufferSize=" followed directly by the value and then "m_dwStartPos=". That has to be preserved and not "fixed" with spaces. I should also search the rest of the project for any remaining chained StringBuffer trace calls that were missed.

A test should pin down the exact message strings. I would capture the logger's output for a sample of these paths and assert the full text and level. The cases should include OnClose with a specific error code, an OnReceive invalid-state message, and the Bind message with both a non-null and a null address, so that the parenthesised conditional is covered. These assertions should hold both before and after the rewrite.